Several operator ability service methods create an empty downstream request object and then immediately overwrite it with the result of the JSON round-trip conversion. This includes getReceiptInfoByTabId and getReceiptInfo in the reconciliation history service, and similar methods elsewhere. The discarded allocation is dead code that misleads readers and draws static-analysis warnings. The conversion should read as one plain declaration, with behaviour unchanged.

Right now each method declares the downstream request, such as ReconciliationReqBo, and assigns it a new instance. It then serialises reqBo with JSONObject.toJSONString using WriteMapNullValue and assigns the result of JSON.parseObject to the same variable. That constructor result is never read, so it is a dead store. It also suggests a false guarantee, namely that the variable is never null. In fact a null reqBo becomes the text "null", parseObject turns that back into null, and the downstream service gets null whatever the earlier allocation did. The simplest fix is to declare the variable at the point where it is parsed. I don't want to add a null check or fall back to an empty object, because that would change what reconciliationHisService receives.

The same pattern appears in many sibling services, including sub-account transaction logs, tran detail, workflow audit and reissue, UCC approval pass, and shop contract updates. I'm applying the same one-line change to each of them, and in a few the stray blank line goes too. A test should check that a populated reqBo still maps same-named fields, including nulls, onto the downstream object, and that a null reqBo still reaches the downstream service as null.